On the internet bank withdrawal screen, the withdrawal-amount analytics event fires as soon as the confirm dialog opens, even if the user cancels, so the numbers overstate real withdrawals. Also, the direct (unbound card) withdrawal path gives no waiting indicator while the request is in flight.

In the bound-card branch, the code opens a confirm dialog whose callback sends the withdraw request through requestManager. But MobclickAgent.onEvent with "event_wodecaipiao_tikuan_money" is called right after the dialog is shown, outside the callback. A comment even says the event is logged before the user confirms. So every opened dialog counts as a withdrawal, whether or not the user goes through with it. The fix is to move the onEvent call inside the confirm callback, just after requestManager.send, so it is logged only when the request really goes out. I keep the same event name and amount string. I could log it only in the response handler, but counting at send time matches what the unbound branch implies and keeps the change small.

In the unbound branch there is no dialog, and the request is sent straight away with no progress feedback. I'm adding showProgressDialog with "请稍候..." before the send. The callback from getCallback() probably dismisses the progress dialog already, but I still need to check that. A test should show that cancelling the dialog logs no event, that confirming logs exactly one, and that the progress dialog appears and then goes away in the unbound flow.